The room details screen cannot load a room's management data. The loader that builds it reads the room subscription's fields as properties, which the subscription class does not offer, and looks up the stored room with the wrong ID type. The screen needs this data, including the room's session type.

The loader reads values such as roomSubscription.subscription.isMember and roomSubscription.therapist.type as Kotlin properties. RoomSubscription only exposes them through explicit getX() functions, so these reads do not resolve. It also passes the Int roomId straight to the room DAO's getByRoomId, which probably takes a Long. I could rewrite every read in the loader as a getX() call. I prefer read-only extension properties declared next to RoomSubscription, one per getter: id, therapistId, roomType, status, subscription, therapist, videoCredits and liveVideoSessionStatus. The loader then keeps its natural syntax, and other Kotlin callers can use them too. Because they are extensions in app.room.subscription, the loader has to import each one.

For the lookup I convert with roomId.toLong(). Widening an Int to a Long loses nothing. The view model now starts the loader from loadRoomManagementData, so that path has to work end to end. A test should pin down two things. First, the loader reads the member flag and therapist type from the subscription. Second, the room stored under that ID supplies sessionType, and a missing room leaves sessionType null.